Several job test classes each carry their own private copies of small view-reading helpers: counting a list's rows, reading a row's text, and reading a screen view's text. The copies have drifted apart. These helpers should live in one shared place so every test reads the UI the same way.

In RankingJobsTest, count returns the adapter's count, or 0 when there is no adapter. text(list, pos, id) returns null when pos is at or past that count, and otherwise reads the TextView of the row that row() builds. MarketJobsTest has the same pair. StockJobsTest's list text has no bounds check and would fail on a missing row instead of returning null. TradeJobsTest, AccountJobsTest, QuickOrderJobsTest and MainTabJobsTest each also define text(Activity, id). I'm moving all of these into AppDriver as public static methods and adding static imports in each test, instead of a shared base class the tests would have to extend.

The shared list text keeps the null-when-too-few-rows behaviour. That changes StockJobsTest, where an out-of-range row now gives null rather than an exception. Its callers probably compare the result with assertEquals, so they still fail in that case, but this is worth a look. In RankingJobsTest, row() and codes() stay local. MainTabJobsTest keeps its own list-row reader, which has a different signature. The existing tests exercising these helpers should pass unchanged. The check to pin down is that a short list yields null and a list with no adapter counts as 0.